Several view binding classes look up their child views through id holders named R.CoreViewIds and R.ViewIds, not through the standard R.id class. The bindings should reference view IDs the usual way, through R.id, so they resolve against the project's generated resources and stay consistent with each other.

Today NewsItemMultiChannelChannelBinding's bind method sets id from R.CoreViewIds.cl_root, iv_img and tv_title before each findChildViewById call. It breaks out of the missingId block on the first null, so only the first missing child is named when several children are missing. Other bindings use the same pattern with R.CoreViewIds or R.ViewIds. It is unclear why those nested holders exist. The generated ID class is R.id, and any binding that reads anything else can drift out of step with the layouts. I'll switch every lookup to R.id with the same field names and keep the lookup order, view types and break logic as they are.

The simplest fix is to replace R.CoreViewIds and R.ViewIds with R.id throughout. Adding an alias class would keep the odd indirection alive. The other bindings that change with this one follow the same pattern. That includes the camelCase ivMediaFlag and vMask, which must keep their exact names. A test should inflate each layout, check that bind succeeds, and check that a missing first child (cl_root here) is the one reported.